Changing the phone number from the settings screen does nothing. The header opens a "填写新号码" dialog and accepts a new number, but confirming it only sends the same price/income request that the screen sends on startup. The number is never submitted to the server, and the stored login phone and the displayed number stay the old ones. Confirming should ask the server to change the login phone and show the server's message. The screen and the saved login info should then carry the new number, so the rest of the app uses it.

Right now `modify(String newPhone)` never reads its argument. Init calls it with "" and the phone dialog calls it with the typed number. Both paths build the same map of token plus the stored login phone and post it under the `REQUEST_DATA` tag. The result is stored in `mPrice`. When the user is logged out, it asks the main tab to show its login dialog and closes this screen. So the dialog is wired to a request that cannot change anything, which is the whole bug.

I want to keep `modify` as the single entry point rather than add a separate method. Both callers already go through it, and the logged-out check and token lookup already live there. An empty `newPhone` keeps the current price request. A non-empty one adds `newUserTel` to the same map, posts to `Setting.getodifyTelUrl()` under a new tag, and returns early. That call passes a flag set so the server's msg gets shown whatever it answers. I'll note that in a comment, since the toast is the only feedback the user gets. The odd spelling of that URL getter is unclear, but it is the name I have to call.

The response has to be told apart from `REQUEST_DATA` in `RequestComplete`, hence a new constant for the tag. On completion I update the phone on `MyApplication`'s `LoginInfo` and persist it with `LoginInfo.saveLoginInfo`. Then I set `userTextView` to the new number and rerun `initTop()` so the header shows it too. That handler uses `mNewPhone`, so I still need to confirm that the dialog assigns it before calling `modify`. Otherwise the saved phone would become null. I also need to check that `RequestComplete` only fires for an answer the server accepted, since this branch does not inspect the response body.

A test should open the screen logged in and click `reightImageView`. It should check that the dialog title is "填写新号码", type a number and confirm. Then it should wait for `userTextView` to show the new number, and assert that `centerTextView` matches. It should also assert that the latest toast is "手机号修改成功" and that the saved login info now holds the new phone.